Several files still carry explicit casts such as `state.data as ActionResponse` and `as? RecentChatProfileBatchResponse` in places where the compiler already knows the type. They produce redundant-cast warnings and make the checks harder to read. The code in `ProfileDetailViewModel`, `ZalveTiaViewModel` and `ProfileDetailRepo` should read without them. Behaviour must not change at all.

In `ProfileDetailViewModel`, each branch first checks the type, with `(state.data as? ActionResponse)?.actions == ACTIONS.ACCEPT` (or CONNECT) or with `state.data is ActionResponse`. It then casts again to read `profileId` or `actions`. An equality test against a non-null enum constant through `as?` already proves the type, and so does the `is` check in the SUCCESS branch. The compiler should therefore smart-cast `state.data`, which makes the inner casts redundant. `ZalveTiaViewModel` has the same pattern after its `is` check. In `ProfileDetailRepo`, the type of `recentChatResponseData.data` probably already is the batch response. That makes the `as?` only a null check, so a plain safe call does the same job and the import is no longer needed. Inside the `let` block, the outer safe call has already established non-null. I drop the inner casts and rely on smart casts rather than binding a local variable, because smart casts keep the lines shortest.

The catch is that smart casts only work if `data` is a stable `val` declared in this module. I still need to confirm that for both state classes. If it isn't stable, the build fails rather than behaving differently. Nothing functional changes: ACCEPT while loading still posts the profileId. CONNECT while loading still triggers `loadZalveTiaData` when enabled and `suppressConnect` is false. On success, the rating event still matches the action. Tests should pin down exactly those paths, plus the filtered-out flag that the repo returns.